Several Robolectric test classes each carry their own copy of the same check for which activity the app asked to start next. The copies have drifted in form. The tests should share one definition, so a fix or change to that check happens in one place.

Today AccountTest, StudyTest, ExamTest, MsgTest, CourseTest and TrainTest each define a private `started(Class)`. Some also define a `peekStarted()`. Each reads Robolectric's `peekNextStartedActivity()` from the application shadow and compares the component class name. MsgTest and CourseTest go through an `app` field, ExamTest inlines the peek, and TrainTest routes through its own `peek()`. The logic is identical, so it belongs in the `Session` helper that already sets up each test area. I'll put both as package-level statics there and import them statically. That keeps the call sites unchanged and avoids a base class that these runner-annotated tests would all have to extend.

The helpers must stay static and only peek, never poll, so the started intent stays queued for later assertions. `Session` needs the `Activity` import. TrainTest keeps its own `peek()` since other code there may still use it. The now-unused imports in each test should probably get a look. The existing assertions already pin down the behaviour, so those test runs are the check.